Resource lookups in our views read badly today. Views fetch strings, colours and dimensions through helpers hung off the navigation module's generated R class, such as NavigationR.id.getString(this, …). That is odd and fragile. Callers should resolve resources directly on the view, with the same resulting values.

In AmenitiesView, the loaded-data branch builds the header text with NavigationR.id.getString(this, R.string.hl_rooms_amenities). It imports the navigation module's R class under an alias only to call a helper that hangs off its id member. Other call sites do the same for colours and dimensions, for example getSize in HotelListItemDelegate and getColor in UpsaleView. Tying helper functions to a generated resource class is unclear, and the code probably breaks whenever that class is regenerated or moved. The better shape is top-level extension functions in cyvatix.common.navigation that take the view as their receiver. Each caller then imports the one extension it needs, and inside the view it simply calls getString(R.string.hl_rooms_amenities).

I keep the signatures receiver-based rather than threading a Context through every caller. That keeps each edit at a call site to one line.

Every former NavigationR.id user has to move over, including files I have not opened yet. Any that remain will fail to compile once the old helpers go away. Resolved values must not change. A test should check that the amenities header still shows the hl_rooms_amenities text.